The image-loading extension functions on ImageView call Glide request methods through short, unclear names such as q0, r1 and t. They are hard to read and probably don't resolve against the Glide API the project builds with. They should use Glide's public method names and keep their current behaviour.

Right now loadBitmap builds a bitmap request with asBitmap(), then q0(true), then load(url), then r1 with a RequestListener<Bitmap>. loadCallback chains error, override and t() before into with a DrawableImageViewTarget. Going by their arguments, q0(true) is onlyRetrieveFromCache(true), r1 is listener and t() is dontAnimate. The same kind of unclear naming is being replaced with Glide's real names in the companion GlideRequest class, so these call sites need to match it. I'll rename each method in place rather than route through the new options-based displayImage helper, so that callers see no change in behaviour.

The meaning has to stay exact. loadBitmap still reads only from cache, so an uncached URL goes to the failure path rather than the network. loadCallback still skips the transition, and the order of error, override and into stays the same. Any other call sites in the project with similar short names probably need the same look. A test should check two things: loadBitmap with an uncached URL reaches the failure handling and not block, and loadCallback's failBlock receives the error drawable after the superclass has set it on the view.